The finish screen decides whether to show a banner by calling an unclearly named connectivity helper, and picks AdMob or Facebook from the ad-type config value. The other screens (home, browser, tab icons) are switching to a single readable online check and to the Facebook-ads status setting. The finish screen should follow the same rules so that one config value controls banners on every screen.

Right now `FinishFragment` calls `j81.b(inflate.getContext())`, a helper whose name does not say what it does. Only the nearby comment tells a reader that a false result means no banner. If it returns true, the fragment reads `ControlApp.config.getAdType()`. On "1" it calls `AdsLoader.loadAdmobBanner`, on "0" it calls `AdsLoader.loadFbBanner`, and on any other value it loads nothing. `HomeFragment`, `BrowserFragment` and `TabItemClickListener` are moving to `NetworkUtils.isOnline` and to `ControlApp.config.getFbAdsStatus()`. If this fragment keeps reading `getAdType`, the finish screen could show a different network's banner, or none, while the other screens follow the new setting.

I am swapping the import and the online check, and pointing both branches at `getFbAdsStatus()`. The existing meanings stay as they are: "1" loads AdMob, "0" loads Facebook, and anything else loads no banner. I am keeping the `matches`/`contentEquals` pair so the check has the same shape as the other screens, even though either call alone would do. The comment needs to name the new check. Other places that still import `j81` or read `getAdType` still need a look. A test should fix three cases: offline shows no banner, status "1" goes to the AdMob loader and "0" to the Facebook loader, and an unexpected value loads nothing.